When a publish-log retry runs, the Blogger URL lookup and its cache are used from a background worker thread. Several retries started together can reach the blog URL cache at the same time. Cache access should be safe when retries run concurrently, so that cached URLs stay consistent.

The retry handler starts a new Thread for each retry. That worker calls resolveTarget, which calls resolveBlogUrl. resolveBlogUrl checks blogUrlCache.containsKey, returns a cached entry if there is one, and otherwise looks the URL up and probably stores it. If two retries start together, two threads run this check-then-act against the same map with no coordination. The existing comment already admits the cache is written from several threads. Depending on the map type, this can lead to duplicate lookups or a corrupted map.

The smallest fix is to make resolveBlogUrl synchronized on the controller. That makes the whole check, lookup and store one atomic step. A concurrent map with computeIfAbsent would also work, but it would mean changing the field and how it is built. Holding the lock during the network lookup serializes retries, which is acceptable for rare manual retries. Any other code that touches blogUrlCache outside this method, if there is any, still needs a look. I will also extend the comment. A test should start concurrent retries for the same blogId and check that only one lookup happens and that both get the same URL.